The FTP service cannot be built or run against the real FTP server, QR code, WorkManager and AndroidX notification libraries. It refers to classes and methods with unclear short names that resolve to nothing usable. The status it publishes also does not match the fields the UI reads. Pressing Start on the main screen should start a real FTP server that serves the chosen folder to the configured user, and to anonymous users when enabled, with FTPS when selected. It should show an ongoing notification, publish a running, stopped or failed status, and stop cleanly, so the app works and can be tested end to end.

Right now the service is written against types like f_2, i9.h_2, t9.b_2, x9.c_2, aa.b_2 and i_2, and calls methods such as d, b, e, j, k and g on them. Their meaning is unclear. The surrounding code still shows the intent: build a server factory from properties, make a listener on portNumber with no idle timeout, optionally attach an SSL configuration from the raw keystore resource, create a user with a home directory and optional write authority, add an anonymous user, pick a file system provider by SDK level, and start. The QR code, WorkManager and notification code are in the same state, and so is the catch of h_2.

I'm going to rewrite each call against the real APIs it evidently means. That is FtpServerFactory, ListenerFactory with setPort, setIdleTimeout, setSslConfiguration and setImplicitSsl, BaseUser and WritePermission, and UserManager.save. The rest follows the same way: MultiFormatWriter.encode with BarcodeFormat.QR_CODE and WriterException, OneTimeWorkRequest.Builder with setInitialDelay plus WorkManager.getInstance, enqueue and cancelWorkById, and NotificationCompat.Builder setters. The control flow stays the same, including the SDK branches in applyMountPoint and the file system choice, so behaviour on each Android version is what the code already intends. FtpServerFactory no longer takes the properties object. loadProperties still runs, but I need to check whether anything else relied on passing them in.

The keystore needs real work, not just a rename. The current code hands the raw resource InputStream straight to the SSL factory. The real SslConfigurationFactory takes a keystore file, so I copy R.raw.store into a file under getFilesDir() with a 4096-byte buffer loop. I close both streams with IoUtils.closeQuietly, then set the file and type PKCS12, with the decoded password already set before the copy. The copy runs on every FTPS start and overwrites the previous file, which is fine. The implicit versus explicit choice still hangs on sslMode == 0.

The notification builder uses the channel id "Free_Channel", but nothing creates that channel. On newer Android the notification would probably not show. I create it through NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_LOW, named after the app, right where the builder is first made. The compat classes should take care of API levels without channels.

publishStatus calls setState, setFtps, setAnonymous and setServerUrl. The ServiceStatus model exposes setStatus, setSslEnabled, setAnonymousEnabled and setQrCodePath, so the calls have to follow. The codes stay as they are: 1 running, 2 stopped, 3 start failed. serverUrl goes into qrCodePath. I should confirm that this field really holds what the UI expects there, and that the mountPoint types line up.

A test should drive the real flow. It opens the main activity on a free port, presses the start/stop button, and expects a published status of 1. Then it connects a real FTP client to 127.0.0.1 and logs in as the default user. From there it lists and retrieves a file placed in external storage, stores a file, makes a directory and renames into it. It should do the same for anonymous when enabled. With read-only on, writes should be refused because no WritePermission is granted. After pressing stop, the status should be 2 and the port free again. A failed start should report 3.